The homework adapter, like several neighbouring screens, still wraps every view lookup in an explicit cast to ImageView, TextView or Button. The casts are redundant on current SDKs, add noise and produce lint "redundant cast" warnings. The view holder's lookups and the description dialog's lookups should read cleanly without casts. Behaviour must stay exactly the same, because this is part of a wider cleanup of warnings across the app.

Right now the MyViewHolder constructor assigns ivDownload, tvCreateDate, tvSubmitDate, tvHomeworkTitle, tvhomeworkDescription, uploadHomeWork and text_message_body through findViewById with an explicit cast on each one. The dialog method does the same for ivCross and tvDescription. findViewById on both View and Dialog is generic in the return type (T extends View) on the SDK level this project probably compiles against. So the compiler infers the target type from the assignment, and the casts only trigger redundancy warnings. I drop them and rely on inference. The alternatives would be suppressing the lint check or moving to view binding. Suppressing hides real issues elsewhere. View binding is a much larger change than a warning cleanup warrants.

The runtime risk is unchanged. A wrong view type in the layout still fails at the assignment, just through the inferred cast instead of the written one, and a missing id still yields null as before. I should confirm compileSdk is at least 26 so the generic signature applies. The same cast cleanup goes into HomeworkActivity, HomeworkFragment and HostelDetailActivity, and a few other adapters get other warning fixes, so the codebase stays consistent. No new behaviour needs testing. Building cleanly and checking that the homework list and description dialog still inflate and bind is enough.